The WorkManager database setup inside TermStatsKt is hard to read and check. The single class pl5 is constructed both with a version range and with only a context, so it is unclear which call is the per-version reschedule migration and which is the 9-to-10 migration. The connection manager type vn5, its helper accessor c(), and the wrapper type fr1 with its g() accessor say nothing about what they are. I want this setup code to refer to these Room and WorkManager pieces by names that state their role. Behaviour must stay exactly the same. That includes the migration order and both helper-unwrapping walks.

Right now the database builder in TermStatsKt registers migrations through builder.a(...). It mixes static instances from x24 with several constructions of pl5. Four of those pl5 calls take a context plus a from/to pair: 2→3, 5→6, 10→11 and 21→22. One takes only appContext and sits between x24.m and the 10→11 call. The context-only call is clearly a different migration from the ranged ones, yet it has the same name. A reader cannot tell what each call does without opening pl5.

Further down, implementation.d holds a vn5 built from databaseConfig and openDelegate; when openDelegate is null, a vn5 is built with an sm5 helper delegate and then null is thrown instead. Its c() returns the pn6 open helper. The code then walks that helper twice. The first walk unwraps fr1 layers through g() until it reaches an m55. The second repeats the walk looking for an ev, the auto-closing helper. Either walk ends with null if it meets a helper that is neither fr1 nor the target. All of this behaviour is right. The problem is that none of the names tell the reader what the objects are.

My plan is to make each name say what it is. The ranged pl5 calls become RescheduleMigration and the context-only one becomes WorkMigration9To10, which removes the overloaded-constructor ambiguity. I choose two distinct types instead of keeping one class with a comment, because a comment on each call site would drift. I also considered a factory method on one class, but that would still hide which migration runs where. vn5 becomes RoomConnectionManager and its accessor becomes getSupportOpenHelper$room_runtime_release(). The odd suffix on that accessor is unclear, but it is the name the type exposes. fr1 becomes DelegatingOpenHelper, with getDelegate() in place of g(). I leave pn6, m55, ev, sm5 and x24 alone for now. Renaming them at the same time would widen the change and make it harder to check.

The order of the builder.a calls must not move. The comment about the p flags being read back in order stays true. The connection manager still has to be assigned before implementation.d() runs, as the existing comment requires. The null checks on implementation.d keep their m83.o0("connectionManager") calls. The path where openDelegate is null still builds a manager and then throws null. The risky part is the walks. DelegatingOpenHelper must mean exactly what fr1 meant, and getDelegate() must return what g() returned. Otherwise a helper that used to unwrap would now fall out as null, or the reverse.

Other files have to change with this. The classes themselves need the new names, the imports here need androidx.room.DelegatingOpenHelper, androidx.room.RoomConnectionManager, androidx.work.impl.RescheduleMigration and androidx.work.impl.WorkMigration9To10, and every other caller of pl5, vn5 or fr1 needs updating. I still need to search for those callers. The field type of implementation.d on RoomDatabase probably has to become RoomConnectionManager too, or the assignment will not compile.

For tests, I want a check that the builder registers migrations in the same sequence with the same version pairs. The context-only migration must stay in its slot covering 9→10. I also want a check that a helper wrapped in one or more delegating layers still unwraps to the underlying m55 and ev. One more case: a helper that is neither a delegate nor the target must still yield null for both unwrappedHelper and autoClosingHelper.